In the video grid, a recycled cell can end up showing the wrong thumbnail. This happens when the new video has no image URL but an earlier Picasso load for that view is still running. The empty-URL case should always end up showing the placeholder, so cells never show another video's picture.

In getView, a non-empty image URL goes through Picasso with resize, centerCrop and an error drawable, into holder.iv. An empty URL skips Picasso and calls setImageResource with the placeholder directly. The problem is recycling. If the view's previous video started a Picasso load that hasn't finished, Picasso still has that ImageView as its target. The placeholder gets set right away, and then the stale bitmap arrives and replaces it. Calling Picasso again for a non-empty URL already replaces any earlier request for the same target, so only the empty branch is exposed.

The smallest fix is to call Picasso.with(context).cancelRequest(holder.iv) before setting the placeholder. I'll keep the direct setImageResource rather than routing the empty case through Picasso with a placeholder, because the existing comment describes skipping Picasso for empty URLs. I'll also update that comment to mention the cancel. The list adapter for the list view has the same empty-URL branch, so it needs the same cancel. A test should start a slow load on a view, then bind an empty-URL video to it and check that the placeholder is still showing after the load would have finished.